The project list adapter uses the wrong accessor for the root view of its `ProjectItemBinding`. Each project card gets its root through `getRootView()`, which does not match how that binding exposes its root. As a result, the project grid cannot build against the current binding.

I want every place where the adapter takes the card's root view to use the binding's real root accessor. The project list should then compile and behave as before: cards sized to half the screen, the compare view shown inside each card, and taps on a card opening it.

The adapter reaches the item root through `binding.getRootView()` in five places:
- the `ProjectViewHolder` constructor, for the `super` call;
- the same constructor again, for the context handed to `ImageCompareView`;
- `bind`, where the root's width is recomputed from the screen width less 7dp per side;
- the click listener wired to `onRootClick`;
- `onCreateViewHolder`, where the 23dp item size is applied.

For `ProjectItemBinding` the root accessor is probably `getRoot()`. The sibling dialogs and activities are being aligned to their own bindings, but not all in the same direction: two activities go from `getRoot()` to `getRootView()`, while `TipDialog` goes the other way. That tells me the accessor name is per binding class. So I match what this binding actually offers and do not add an alias to it.

I change all five call sites together, since any one left behind still fails to compile. There is also a subtle risk in the old name. `getRootView` reads like `View.getRootView()`, which returns the topmost ancestor once a view is attached. Code that uses it could end up setting width or click handling on the wrong view. `getRoot()` always means the inflated card itself.

I still need to check the other users of `ProjectItemBinding` for the same call. A test should show four things:
- the item width set in `bind` lands on the card root;
- `ImageCompareView` ends up inside `cardViewOtherContain`;
- a tap on the card reaches `onRootClick`;
- a view holder created in `onCreateViewHolder` wraps the inflated root.